The capture state's "recording" flag doesn't track recording at all. It is set by the service's privacy-mode switch, which also mutes the audio. So every check of it in the live push screen reads as "is recording" when it really means "is privacy mode on". The screen also has its own field named isPrivacyOn, which actually remembers whether privacy was on before opening the bean-exchange screen. Two names that look alike but mean different things invite mistakes. The names should say what they hold, and behaviour should stay exactly the same.

Today CaptureService's setPrivacyMode(isOn) mutes the audio and calls CaptureState.setRecording(isOn) with the same flag. So CaptureState.isRecording() is true exactly when privacy mode is on and audio is muted. The push activity relies on this in several places. togglePrivacyMode flips it. The event handler for type 1 picks between the lock-off and lock icons. The holder-driven sync only calls setPrivacyMode when the state disagrees with holder.getFlag(). openExchangeBeans and onActivityResult use it to turn privacy on for the trip to ExchangeBeansActivity and off again on return. The logic is sound. The vocabulary is the problem.

The holder sync shows the confusion most clearly. It stores isRecording() in a local named isVisible, and then the comment under "当前可见" calls setPrivacyMode(false) when that value is true. So "recording" becomes "visible", which is the opposite of what privacy-on means. Separately, the activity field isPrivacyOn is set false when openExchangeBeans has to turn privacy on itself, and true when privacy was already on. It is really a memory of the state before leaving. Sitting next to CaptureState's flag, it reads like a cached copy of the current state, and it isn't.

I will rename at the source instead of adding a second accessor or a comment. In CaptureState the field becomes privacyOn, with isPrivacyOn() and setPrivacyOn(). The reset block that clears it goes along. The service's setPrivacyMode writes through setPrivacyOn, and its comment should say "muted and private". Keeping isRecording() as an alias would leave the misleading name in use, so I'm removing it outright. The compiler will then find every caller.

In the activity I'm renaming the field to privacyWasOn, because it records the state before startActivityForResult. The onActivityResult check then reads naturally: if privacy is on now and wasn't before, toggle it back off. The local isVisible becomes privacyOn. The comments in openExchangeBeans, the holder sync, and togglePrivacyMode get rewritten to the new names so they don't describe recording. Every condition keeps its exact polarity. This includes the early return when the state already matches the flag, and the two branches that call setPrivacyMode(false) with btn_rec_lockoff or setPrivacyMode(true) with btn_rec_lock2.

Other callers of isRecording() and setRecording() elsewhere in the project need updating too. The float window probably reads this state to choose its icon, since updateIconAndCancelHide runs right after the flag is set, but that still needs a look. I'll search the whole project for both names, including any string or reflection use, before I finish. One edge case matters. togglePrivacyMode does nothing when the presenter has no service, but openExchangeBeans still records privacyWasOn = false. That stays as it is.

A test should show that behaviour didn't move. Calling setPrivacyMode(true) should make isPrivacyOn() true and mute the audio, and false should reverse both. With privacy off, the openExchangeBeans round trip should turn privacy on while the exchange screen is open and off again after the result comes back. With privacy already on, it should stay on through the round trip. The holder sync should not call setPrivacyMode when the state already equals the flag. The CaptureState reset should leave isPrivacyOn() false.